Synchronous HTTP calls across the app open their connection through `HttpConnector.openConnection2`. It is an awkwardly named variant that every direct caller has to remember. These callers should go through the plain `HttpConnector.openConnection` entry point instead, so the connector's API is easier to read and maintain.

In this client the encrypted-request path and the file-upload path both open a connection with `HttpConnector.openConnection2(request, null)`. They then hand it to `request.callback.parseResponse` and cast the result to String. Many other classes follow the same pattern: RequestProxy, UserCenterDetailActivity, MagicVoiceManager, QuickPhraseApi, BubbleManager, SyncDataIntentService, AccountApi and UpdateService. All of them pass a request plus a listener, which is usually null. I am consolidating on `openConnection` with the same two arguments and moving every call site together. The surrounding try/catch of AppException and the parsing stay as they are.

I still need to confirm inside HttpConnector that `openConnection(request, listener)` behaves like `openConnection2` today. That means it accepts a null listener, handles `request.files` for multipart uploads, and throws AppException the same way. If it does not, callers would change behaviour quietly. Any remaining references to `openConnection2` elsewhere also need updating before the old name goes away. A test should confirm that an encrypted POST and a file upload still return the parsed response string.